BackendRequest callers still go through execute3(), an awkward numbered name that says nothing about what it does. Every call site, including the letter-header upload and letter paper save in BaseAddEditActivity, should use the plain execute() name, so the request API reads clearly and consistently across the codebase.

Today the letter-header upload builds a multipart body with the logo bytes and posts it with execute3(), and the letter paper save posts its Gson-built JSON the same way. Other call sites across the settings view models and repositories, and the BrivoLin send flow, do the same. The numbered suffix is unclear, and it probably signals that earlier variants are gone, leaving only one execution path. So I want execute() to be the single name. Whether a separate execute() already exists on BackendRequest with different behaviour, or whether this is a rename in that class, still needs a look before I switch callers.

The change is mechanical. The URL, method, body and the isNotFailed() handling at each site stay the same. The return type has to remain usable as both BackendRequest.Response and Result, since callers assign it to either. Every remaining execute3() reference in the project has to move as well, or the build breaks. A test should confirm that the letter paper POST and the multipart upload still send the same request and report failure the same way.